Response handlers in the seller app's activities check the server's error code against bare numbers: 0 for success, 5 for a lost login that needs the user to sign in again. The meaning of each value is only explained in scattered comments. These checks should use shared, named response codes so readers see the intent, and a future change to a code touches one place.

In the contacts list handler, onResponse parses a MessageContactsSC. It then compares getErrorCode() with 0 to take the page index, the total count and the datas. It compares with 5 to call showRequestFail and start LoginActivity with request code 100. The same two literals repeat across many activities: feedback, user data, shop data, ad detail, supply-leave messages and goods counts. Their meaning lives only in comments like "Error code 5 sends the user to login". A typo or a protocol change would have to be caught screen by screen.

I'm using the existing constant package next to Enumerations. It holds named SUCCESS and LOGIN_LOSE values that every activity imports. I keep the checks as plain int comparisons, so they should be int constants equal to 0 and 5. Branch order, the login redirect, and the fallthrough to other codes stay as they are. A test should pin that a response with code 0 still fills the list and code 5 still launches login.